The message signer that signs sync payloads is hard to read and review. It uses unclear names (abyte0, blankbyte, a copy of the seed called j), a roundabout XOR expression in getStatus, and a private helper that only returns the exception it is given so it can be thrown. I want the class tidied so its intent is plain, matching the cleanup going on in the neighbouring services, with no change in behaviour.

Right now sign() reads the seed into currentSeed, copies it into j, and turns the payload's UTF-8 bytes into abyte0. It loops over them, passing each byte masked with 0xff to signer.update, and checks j on each pass. Exceptions thrown inside the loop are caught and rethrown through passThrough, which just returns its argument. getStatus computes a flag with "getSeed() != 0 ^ true" and returns 78 when it holds, otherwise 0. That flag is simply true when the seed is zero. The same pattern shows up in other classes being cleaned at the same time, where "isConfigured() ? false : true" and "false == isStaticReady()" become plain negations.

I will give the variables names that say what they hold (bytes, nextByte), drop j and use currentSeed directly, rethrow the caught exception itself, and delete passThrough. getStatus becomes "getSeed() == 0 ? 78 : 0". The loop's control flow stays as it is, because this pass is limited to readability. Any question about that flow deserves its own review, not a side effect of renaming. The rethrow needs a check: throwing exception directly relies on Java's precise rethrow rules, so I still need to confirm that the enclosing handler and the FlxException declaration still compile. When I rename setSeed's parameter to seed, it shadows the static field, so the assignment must be qualified as JsonSyncMessageSigner.seed. An unqualified assignment would silently do nothing. A test should pin that setSeed changes getSeed, that getStatus gives 78 for a zero seed and 0 otherwise, and that sign feeds the signer the same bytes in the same order as before.